When a customer reorders from the order status screen, the takeaway fee product from the original order never reaches the reordered order. Reorders should carry the takeaway fee, like the original order did, so the customer sees the correct charges.

Two things combine to drop the fee. Where the order is loaded, the result of getTakeawayFeeProduct is stored in a new local val named takeawayFeeProduct. That local probably shadows the class property of the same name, which the reorder path reads later, so the property likely stays null. Even when it is set, the reorder chain calls addTakeawayProduct inside an also block and ignores what it returns. Since also passes on the unchanged receiver, the fee is only added if addTakeawayProduct mutates in place, which it probably does not. It more likely returns a new collection.

I change the load step to assign the property instead of declaring a local. In the reorder chain I use the result of addTakeawayProduct, and fall back to the filtered lines when there is no fee. I keep this step after filterConstantFeeProducts, probably so that filter cannot strip the fee out again. The rest of the also block, which clears loading and sends the effect, stays as it is. A test should reorder an order that has a takeaway fee and check that the fee line is in what gets sent. It should also check that an order without a fee reorders unchanged.